On the calculator, if the current entry is a negative number (for example a percentage result) and I backspace it digit by digit, the entry ends up as a lone minus sign. It should count as an empty entry, so the calculator keeps behaving as after a normal clear-out and reports a sensible value.

In EngineCalc the back-key handling first fills an empty input from plain(value), then drops the last character. It only treats the entry as cleared when input.length() is 0, and resets value to BigDecimal.ZERO if op is also 0. A negative entry such as "-2.5" goes to "-2.", then "-2", then "-". That last string is not empty, so it is kept as the current input. It is probably parsed or shown later as if it were a number, which it is not. The simplest fix is to normalise a lone "-" to the empty string right after the character is removed. The existing empty-input logic then applies unchanged, including the ZERO reset when no operator is pending. I prefer this to teaching every parser or display path to accept a bare sign.

For the test, I add a case to CalculatorWrapperTest: 5 − 10 + 50%, followed by three backspaces. The percentage of the negative running sum gives a negative entry. Three backspaces strip it down to just its sign. Because the + operator is still pending, the value should not be reset, and getLongValue should report −500, which is the running −5 at the existing scale.